The debug switch that many classes consult has moved to a different flags class. Code across the application still reads it from `AppFlags`, including the expression and poll lookups in `MonitorRegistry`, so those reads point at the old home. Every reader should take the flag from its single new home so the project builds against one definition. Nothing a user sees should change. The expression and poll caching rules, lookup by name, and variable loading should work exactly as they do now.

In `MonitorRegistry`, five methods read `AppFlags.debugMode`: `doGetExpressions`, `doGetPolls`, `getExpressionByName`, `setExpressionVars` and `setPollVars`. Most copy the flag into a local `debugMode` first. `getExpressionByName` tests it inline, together with the empty-cache check. The flag decides caching. When it is false and `_expressions` or `_polls` is non-empty, the cached list is returned without a query. When it is false and the expression cache is empty, `getExpressionByName` calls `getExpressions()` first. The fix is to point each of these reads at the class that now owns the flag. Each expression stays the same, and the local-variable pattern stays as it is.

I could keep a forwarding `debugMode` field on `AppFlags` and leave callers alone. I don't want two places that appear to define the same switch, because they could drift and confuse the next reader. So every caller moves together. That includes the tree, trap, discovery, graph, file-filter and dialog classes, and probably more beyond those. If I miss one, it keeps reading the old field, or it fails to compile if that field goes away. I still need to check whether the new class is in the same package as these callers or needs an import, and whether anything else uses `AppFlags`.

Tests should pin down that behaviour is unchanged with the flag off. A second `doGetExpressions` or `doGetPolls` call returns the cached list without querying. `getExpressionByName` loads the cache when it is empty and returns null for an unknown name. A search of the whole project should find no remaining `AppFlags.debugMode` reads.